The service home tests only build each home screen directly. Nothing covers the path a real type-one service provider takes. That user has already accepted the agreement and is signed in, starts the app from the launcher, and lands on the service home. Then the home has to show its figures and let them tap into the grid. A routing mistake in the launch screen, a layout that leaves the figures at zero size on an ordinary phone, or a grid entry that opens nothing would all go unnoticed today. I want a test that covers this whole journey on a typical phone-sized screen.

The existing tests in this class call Robolectric.buildActivity on ServiceMainActivity, ServiceNetMainActivity and ServiceProductMainActivity by hand. They then wait for text such as tv_my_procurer_num to fill in and check the amounts. That proves the screens render data, but it never proves that SplashActivity sends a signed-in service user of type 1 to ServiceMainActivity. It also doesn't prove the figures are laid out with real size, or that the RecyclerView grid does anything when tapped.

I'll start from the launcher. I set the "isJLDBusinessAgree" preference to true through Preference.saveBoolPreferences so the splash screen probably skips the agreement prompt. Then I sign in with the existing signIn helper, using a number and type 2, which I take to map to the type-one service home; the assertion will confirm it. Then I set up SplashActivity. The splash probably routes after a delay, so I don't read the started activity once. Inside waitFor I idle the main looper in 100 ms steps and poll the application shadow's getNextStartedActivity until it returns something. I keep the intent in a one-element array because the lambda can't assign to a local.

Next I assert the component is ServiceMainActivity. I build that activity with the very intent the splash produced, so any extras the splash passes along reach the home screen. I wait for three things: tv_my_procurer_num has text, ivPass is VISIBLE, and the grid has at least one child. Checking only the text would race the grid's adapter. Visibility alone says nothing about layout, so I use @Config(qualifiers = "w360dp-h740dp") to give a concrete phone size. Then I check that tvSalesVolume, tv_order_num, tv_my_provider_num and tv_my_procurer_num each have positive width and height. I need assertTrue, shadowOf, Looper, Intent, Duration, RuntimeEnvironment, Config and RecyclerView imports, plus imports for SplashActivity, ServiceSupplierActivity and Preference.

For the tap, I call performClick on grid.getChildAt(0) and assert that the activity's shadow reports ServiceSupplierActivity as the next started activity. That pins the first grid entry's target. If the grid order changes, the test has to change with it, and that is intended. I read from shadowOf(home) rather than the application shadow, because the application queue was already drained when I took the splash intent.

I'm relying on signIn storing the session where the splash reads it. The waitFor loop also has to terminate if routing breaks, which depends on its existing timeout; I still need to check that helper. No production code changes. This is purely coverage for the launch-to-home-to-grid path.